LiveChatRoomActivity does not compile. Its class declaration lists MusicPlaylist.PlaylistListener twice among the implemented interfaces. The roomHandler and roomDelegate fields are declared with the types RoomHandler and LiveRoomDelegate, which the build cannot resolve. The activity needs to build cleanly so the live chat room screen can be built and run again.

Right now the activity declares that it implements MusicPlaylist.PlaylistListener twice, once before SensorEventListener and once after it. Java rejects a repeated interface in an implements clause, so I keep a single entry and leave the rest of the list as it is. The two fields, roomHandler typed as RoomHandler and roomDelegate typed as LiveRoomDelegate, point at types the compiler probably cannot find. I can either create those types or widen the fields. Creating classes just to satisfy declarations would invent behaviour I can't justify, so I'm retyping roomHandler as android's Handler and roomDelegate as Object.

Widening the types has a cost. Any code that calls RoomHandler-specific or LiveRoomDelegate-specific methods on these fields will now fail to compile or need a cast. I still need to search for every use of roomHandler and roomDelegate and adjust those call sites; they are probably in this file and in other files. I also need to confirm that android.os.Handler is imported. The main check afterwards is that the activity compiles and the room screen opens with its handler still posting messages.